The lambda dispatcher casts its arguments and captured values to several project-local types for collections, state holders, colour components, traversal actions and a float supplier. These do not match the objects that callers actually hand over, which are the standard androidx collection and Compose types. As a result the affected cases can fail with a cast error at runtime, for example when printing a collection that contains itself, reading cutout rectangles or pushing a supplied float. The dispatcher, and the other dispatchers with the same problem, should accept the real library types so these paths work.

Today `LambdaDispatcher.invoke` switches on `caseId` and casts `argument` or `captured` to types whose origin is unclear: `ItemVector`, `ItemSet` and `ItemMap` for the self-containing-collection labels in cases 23 to 25; `MutableValueState` for the cutout rect states; `FloatSupplier` in case 20; `OklabComponents` in case 28; and `TraversalAction` for the two traversal results it sets up at the top. The values that reach these branches are probably the standard types from androidx.collection and Compose runtime and UI, so each `as` either throws or yields a value the receiving API does not recognise.

The cause is the same everywhere, so I retype each cast to the library type the value really has. Cases 23 to 25 become `MutableVector<*>?`, `ScatterSet<*>?` and `ScatterMap<*, *>?`. Star projections are enough because the branch only compares identity with `!==` and otherwise calls `toString`. A nullable `as` still throws on a wrong non-null type before the comparison runs, so the right type matters even for an identity check. The rect states become `MutableState<Any?>`. This is an unchecked cast because of erasure, but `.value` is then cast to `Rect`, so the element type does not matter. `skipSubtree` and `continueTraversal` have to be the `TraverseDescendantsAction` values, because the traversal code compares the returned object against that enum. A look-alike enum would never match.

For case 20 I cast `captured` to a plain function type `() -> Any?` rather than bringing in another named supplier interface. I keep the existing `as Float?` on the result, so a lambda returning a boxed Float still works and a null result is still added as null. The return value stays `true`. Case 28 becomes `AnimationVector4D`. The accessors read after the cast, such as `lightness`, still need checking against what that class exposes. The clamping to the Oklab ranges should not change. With the cast gone, the `values.FloatSupplier` import goes too.

The same retyping has to happen in the other dispatchers. In the three-argument `Dispatcher`, `TaskScope` becomes `CoroutineScope`, `LayoutHandle` becomes `LayoutCoordinates`, `BoundsSupplier` becomes a function type, `ValueSource` and `MutableValue` become `State` and `MutableState`, `IntSpan` becomes `IntRange`, and `ScopeSet` becomes `MutableScatterSet`. Anything that declares fields with the old types, for example `m2.scopes`, probably needs the same update so the assignments compile. I also check whether the old local types are still used anywhere before leaving them in place.

Tests should check these behaviours:
- Cases 23 to 25 with a real `MutableVector`, `ScatterSet` and `ScatterMap` that contain themselves: they should produce "(this)" for the self element and `toString` for the others.
- Case 20 with a lambda returning a Float: it should add that value and return true.
- The cutout path with matching rect and ruler lists of equal length.
- Case 28 with the documented clamps: an a of 0.7 packs as 0.5 and a lightness of -0.1 as 0.
- Traversal callers should skip subtrees when given the skip action.